The number field provider no longer builds against the shared field model. The number mode's default value now comes back as a structured default description rather than a plain string. The helper on the data-source picker base that opens the picker has also changed its name. The bound-default copy must keep working, and the data-source picker must still open when the field is tapped.

At present, when another field changes, NumberFieldProvider reads numberMode.getDefaultX() into a String. It hands that string to FormFieldUtil.matchField together with the changed field's id. If they match, it copies the value and returns early, so the range rule is not rematched. The getter now probably returns a DefaultBean, so the local variable must take that type and import com.galveza.flowbase.model.field.metadata.def.DefaultBean. I am assuming matchField accepts a DefaultBean. If it still expects a String, converting here would lose the binding information, so that signature needs a look. I also need to check how a null default is handled.

The click path still checks MetaDataDecodeUtil.isChange(numberMode, field.table_id) before opening the picker. The call there changes from openDatasourcePicker() to openDataSourcePage(), which I take to be the base class's current name; that should be confirmed. A test should pin down two things. A default bound to the changed field copies its value and skips the range rule. A changeable number field opens the data-source page when clicked.